For paying users, the result screen and the story, course and lyrics outline screens should open showing only the generated text and the feedback footer. The edit field, the Save button and the outline's Edit button, which does nothing, should stay hidden. Tapping the edit icon should put the edit field in place of the text. Tapping full screen should show the text on a black background with no footer. No test covers any of this, so a layout or visibility change could break it without anyone noticing. I want one test that checks these states on all four screens.

The existing tests in this class set up a paying user with TestStore.pay and always clear it with TestStore.empty in a finally block. They start the app through AppDriver and drive forms with the class's type and click helpers. They check the edited text via content(screen) and history(). Nothing yet checks which views are visible on the result screen for a paying user, or what the edit and full-screen toggles do. I follow the same pattern: a weekly subscription, a try/finally, and TestStore.empty at the end.

All four screens should behave the same, so I loop over paragraph_frag, create_story, create_course and lyrics_frag. That is better than writing four near-identical tests, and the job name goes into every assertion message so a failure shows which screen broke. The forms do not share inputs, so I type a topic only into whichever of etTopic, etText and etKeyPoint exists on that form. After btnGenerate I use WritingForms.result(form, 4) to reach the result screen. That is one of three new imports, and I should confirm it waits for the right screen on every job. Only the outline screens have btnEdit, so the check accepts either a missing view or a hidden one.

After entering edit mode I call onBackPressed. I expect it to leave edit mode rather than close the screen, but I should confirm that, because the full-screen tap only means something on the same screen. I check visibility with isShown, not with the visibility flag, so a child of a hidden container counts as hidden.

For the black background I cannot assume which view holds it. So I walk up from txtContent to the first ancestor that has a background and check that it is a ColorDrawable equal to Color.BLACK. If no ancestor had a background, the walk would fail on a cast. If the background were some other drawable, the cast would fail too. Either failure would still show that full screen is not plain black, which I accept. The test should pin the opening state, the swap of text and field in edit mode, and full screen keeping the text while dropping the footer.